The "Mine" tab has no way into the Q&A screen, where people answer questions others have asked them, or into the discover feed of users and posts. The two rows in that profile page do nothing when tapped. They should open the answer/ask screen and the discover screen, so both features can be reached from the profile page.

Today MineFragment registers `this` as the click listener on ll_visitor, ll_like, ll_contact and the other rows. Its `onClick` has a `when` on the view id that starts the matching activity, for example FeedBackActivity with type "2" for ll_contact. The ll_question and ll_discover views are never given a listener and have no branch, so taps on them are ignored. I plan to follow the same pattern: register both in the setup block next to the other rows, and add two `when` branches. One starts AnswerAskActivity and the other starts MainActivity from the start package. Neither needs extras. I'll import both classes. I'm not building separate listeners or going through a navigator, because every other row here is wired this way and that keeps the fragment consistent.

One thing to check: MainActivity sits under `activity.start`, so it might also be a launcher or entry activity. Starting it again from inside the app could stack a second instance. Its manifest launch mode still needs a look. The layout ids ll_question and ll_discover must exist in the fragment's layout. A Robolectric test should pin down that tapping each row fires an intent whose component is AnswerAskActivity or MainActivity respectively.